With an Oracle source and -useOraCase, names given in object lists such as the table options are not folded the way Oracle stores them: an unquoted name like emp should become EMP, and a quoted name like "Dept" should keep its exact case. The end-to-end tests also never exercise an exclusion constraint, and never check that leaving a table (and the view built on it) out of a run also leaves out that table's constraints, indexes and triggers. Both gaps need fixing and pinning down so that partial migrations and Oracle name lists behave predictably.

Today foldToSourceCase upper-cases a name only when the source is Oracle and useOraCase is off. With -useOraCase, an unquoted emp in a name list is passed through unchanged and will not match the EMP that Oracle stores. The option is about the case used on the target side, so it should not change how a user's unquoted source names are read. I plan to make Oracle folding unconditional. The list parsing also splits on plain commas and trims, which gives a quoted name no special handling. Switching to DBUtils.split with '"' as the quote character lets a quoted name keep its case and hold a comma. I still need to check that split trims the same way the old trim did, because the loop now only drops empty entries.

The production side is small. Most of the work is in MigrationToolkitTest, where I want these behaviours pinned end to end against a real database, not only in unit tests.

The first addition is an EXCLUDE USING btree (price WITH =) constraint on product in SCHEMA_SQL. The full run has to copy it as an ordinary constraint, so the expected summary moves from 7 to 8 constraints and from 14 to 15 total and successful objects. RELOAD is created from SRC as a template, so it picks the constraint up as well. The data-only test compares CATALOG_SQL between SRC and RELOAD, and through that it should now also check that the exclusion constraint is dropped and restored around the truncation. That depends on what CATALOG_SQL selects, so it needs a look.

The second test runs into a fresh PART database with -excludeTables orders and -excludeViews order_view. The view probably reads from orders, which is why it has to be excluded too; otherwise its creation would fail. The test asserts that only customer and product exist as plain tables in shop and that no user trigger exists, since the trigger probably belongs to orders. It also asserts the exact summary: one sequence, two of two tables, five of five constraints and eight objects in total, with no Indexes, Views or Triggers lines. The five constraints are the eight from the full run minus the primary key and two foreign keys of orders. The one index is probably also on orders. PART is created in the @BeforeAll and dropped in the @AfterAll next to the others, so the run does not collide with TGT.

The Oracle test cannot connect to Oracle. It relies on MigrationToolkit.run parsing the options (-sourceDBType oracle, -useOraCase) before it fails on a -props file that does not exist, which gives exit code 1. It then calls getCommaSepObjectNames with emp and "Dept" for TABLE and expects 'EMP','Dept'. That one string covers both the case fold and the quote handling. It needs MTKConstants imported for ObjectTypes.TABLE.

The catch with that test is the static state. sourceDBType and useOraCase are static and outlive the test, so a later test could inherit an Oracle source. I put a -help run in a finally block, on the assumption that it goes through the static reset of defaults. I should confirm that -help actually triggers the reset. If it does not, I need another way to restore the defaults so test order does not matter.